The Robolectric UI tests move the main looper clock with a single one-second idle. With that, a pending layout pass can hold back posted work. A running animation, such as the turning play button or a Lottie loop, can also push the clock forward on every frame. Waits and playback positions then drift. Tests need clock advances that are predictable, so that timed assertions like player positions stay exact.

Right now ContentJobsTest's idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and AppStartDriver makes the same call after each tab click. Idling a whole second in one step can leave messages stuck behind a layout pass that hasn't had its frame yet. A looping animation makes the Choreographer move the clock on each frame. The new player test asserts exact positions after a given number of milliseconds, so it needs clock movement that is exact.

I'll put one shared helper in AppTestSupport that advances the requested time in frame-sized steps of 16 ms, with the last step clamped to whatever remains. Both call sites will use it, and the Looper and Duration imports they no longer need go away. resetSingletons pauses ShadowChoreographer, so frames only run when the test advances the clock. waitFor also idles a 20 ms frame before it checks the condition, instead of a bare idle afterward. Tests should confirm that advancing 3000 ms moves playback by exactly that amount.